The helper that fetches an app string resource and passes it to the cart toast is called as `y_2.o(...)`. That name says nothing about what it does. It is called from many cart, search, product and account callbacks. The helper should have a readable name so these call sites are clear to anyone maintaining them.

Right now AddToCartResultCallback shows its failure toast through `y_2.o(App.Companion, R.string.home_add_to_shopping_cart_failed, "getString(...)")`. The helper imported from `com.google.common.base` has an unclear name. From its arguments it probably resolves a string resource through the app object and checks it, using the "getString(...)" label. The same call appears in many other callbacks with different resource IDs, so I'm renaming the helper project-wide rather than inlining `getString` in each caller. Inlining would scatter the call and could drop whatever null check the helper makes. I'm naming it `ShopHelpers.appString` and keeping its package and argument order so every call site changes mechanically.

Behaviour must stay the same. The same resource is resolved and `isSuccess = false` is still passed. The success branch is untouched. Besides the helper itself, every importer and the fully qualified call in the compare-price callback need updating, and I still need to search for leftover `y_2` references. A test should check that the failure path still toasts the `home_add_to_shopping_cart_failed` text and nothing else.